When the player activity is paused and resumed, for example when the user switches away and comes back, the GL textures belong to a context that no longer exists. The game then has to draw with textures that are loaded again and get new ids. Today nothing checks this. The activity test only confirms that the last frame used some non-zero texture. I want the test to cover a pause/resume cycle and confirm that frames drawn afterwards use the tank texture's current id, not the released one. The background draw should also be checked, so that a blank or stale screen after resume is caught.

Right now `open` in this test builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the `MainActivity`. That covers creation but throws away the controller, so no test can move the activity through its later lifecycle. The Tanks test loads the project, renders a few frames and checks world state. It then checks only that the last draw recorded by `ShadowGLES10` had 12 vertices and a texture other than 0. That check passes whether or not textures are reloaded after a pause, so it says nothing about the pause/resume path.

To exercise that path I need the controller, so `open` should return the `ActivityController<MainActivity>` and callers call `get()` themselves. I prefer this to a second helper that repeats the intent setup. The failure tests that pass `null` or the project with the unknown docket plugin just take `.get()` on the result. Their expected exceptions and the "Plugin not found: nothing" message stay as they are.

In the Tanks test I want the texture id for "tx/tank.png" from `app.services.resources` before pausing. Then I run `controller.pause().stop().start().resume()` and draw a few frames through the renderer. I call `onDrawFrame` directly, as the test already does, and I don't rely on a surface callback. The assertions after that should be exact. The last draw should use whatever id the resource reports now, and that id should differ from the one captured before the pause. Checking only for a non-zero id would miss a renderer that keeps the stale id. Checking only that the id changed would miss a renderer that draws with some unrelated texture.

I also want to pin the draw before the tanks. That should be the background, with 6 vertices and texture 0. This guards against the order of draws changing, or the background dropping out after resume. The tanks draw stays at 12 vertices, two textured quads, and the comment should describe the background followed by the tanks.

One edge case is whether the resources reload on resume or lazily on the next frame. Drawing three frames after resume probably covers either. Another is whether `ShadowGLES10` hands out a fresh id on reload. If it reuses ids, the inequality would fail even when reloading works, so the shadow's id allocation still needs a look. The exit check at the end stays: `Context2.exitApp()` must still leave the activity finishing after a resume.